The 2I doll display block no longer builds against the Minecraft and NeoForge API that the mod is moving to. Its method names are unclear and do not resolve. Some of its overrides also use signatures the platform has dropped, such as the hand-aware use callback and the clone-stack lookup that takes a BlockGetter. The display should behave exactly as it does today on the new API: 16-step rotation facing the placer, one stored doll, owner claiming, sneak to pick up, click to toggle spinning, and exactly one doll dropped. Players should notice no difference after the port.

Right now the display block calls everything through opaque names like m_5573_, m_6227_, m_7702_, f_46443_ and f_61390_. Against the API I now build with, none of these resolve. The behaviour behind them is clear from the comments and the structure. The block has a ROTATION property with 16 steps. Placement turns the placer's yaw into floorMod(round(yaw / 22.5) + 8, 16). The box shape is 3,0,3 to 13,15,13, and the block renders as an animated entity block. setPlacedBy copies a single doll out of the stack, claims it for a Player placer, and stores it. Interaction is server-only: it runs the owner check on a copy, writes the copy back only when it differs, then either picks the doll up on sneak or toggles spinning.

Renaming is most of the work. Each call maps to its readable counterpart: registerDefaultState, stateDefinition.any, setValue, getValue, Block.box, getBlockEntity, removeBlock, getInventory().add, popResource, isShiftKeyDown, InteractionResult.sidedSuccess, and so on. I keep the logic exactly as it is. The comment that mentions f_46443_ should say isClientSide, so it reads sensibly.

A few overrides have to change shape, not just name, because the platform's signatures moved. The use callback loses its InteractionHand, so I override useWithoutItem, and the InteractionHand import goes away. The new MachineBlock uses the same entry point, so the two blocks stay consistent. This block never looked at the hand anyway. Holding an item probably still reaches useWithoutItem through the default item-use fallback, but I want to confirm that in game. getCloneItemStack now takes a LevelReader instead of a BlockGetter. The sneak path calls it with a Level, which is still a valid argument, so that call needs no change.

The "did the claim change the doll" comparison matters most. Item data now lives in components rather than in a tag, so the check has to be ItemStack.isSameItemSameComponents. If I picked a comparison that ignored components, an ownership change would never be written back. Splitting one doll off the placed stack becomes copyWithCount(1). Loot reads the block entity through getOptionalParameter with LootContextParams.BLOCK_ENTITY. A missing entity still falls back to a fresh doll from ModItems.TWO_I_DOLL.

I'm keeping several edge cases unchanged. Removal must succeed before the doll is handed out, so it cannot be duplicated. The expected-doll copy is taken before the inventory insert, because the insert may drain removedDoll. Anything left over that the inventory refused pops at the block position. The acquisition notification goes only to a ServerPlayer and only when the inventory accepted the doll. Rotate and mirror still use the 16-step overloads. Elsewhere, TwoIDollDisplayBlockEntity, TwoIDollItem.claimOrCheckOwner and TwoIDollAcquisition probably need the same port, along with the block's registration. I still need to check those.

Tests should pin down several things. Yaws of 90 and 180 must give rotations 12 and 0, and negative yaws must stay within 0..15. Placing from a stack of several dolls must store exactly one, claimed by the placer. A second player's interaction must be refused without toggling spin or removing the block. Sneak pick-up with a full inventory must drop the doll in the world and send no notification. Breaking the block must drop exactly the stored doll, with its components intact. Middle-click must return a copy of the stored doll.